The second big-data policy detail screen still refers to several of its layouts, drawables and strings by raw numeric resource IDs. Examples are the condition item layout, the checked and delete backgrounds for the seek-bar layers, the confirm and title dialog layouts, and the confirm dialog's message text. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, and the screen then shows the wrong layout or text or crashes. These references should point at their named resources, matching the sibling policy screens, so that each screen keeps showing exactly what it shows today.

In `BigDataPolicyDetailActivity2`, several inflate and getDrawable calls, plus one getString call, take bare integer literals. The condition list inflates 2130903081 for each item. The seek-bar layer rebuilding swaps the background layer for 2130839871 and the secondaryProgress layer for 2130839872, and it does this in both the first and second layer loops. `showConfirmDialog` inflates 2130903222 and sets its message from string 2131296814. `showTitleDialog` inflates 2130903082. Each of these is a generated R constant written out as a number, so it only stays correct while the resource table assigns the same values.

The fix is to replace each literal with the R field that currently carries that value. The mapping is 2130903081 to `R.layout.bigdata_policy_cp_itemlayout`, 2130839871 to `R.drawable.skin3_company_checked`, 2130839872 to `R.drawable.skin3_company_del`, 2130903222 to `R.layout.ledview`, 2131296814 to `R.string.zq_def`, and 2130903082 to `R.layout.bigdata_policy_detail_listitem`. `BigDataPolicyDetailActivity` is getting the same treatment alongside this. It uses the same drawable numbers for its layer backgrounds and the same confirm-dialog layout and string, so I keep the two files resolving to identical names. A mismatch there would be a sign I mapped something wrong. Some names, `ledview` in particular, are unclear for a confirm dialog. That is still what the number resolves to, and renaming resources is a separate job.

Rewriting the calls by hand against the numbers would be the obvious alternative, but it doesn't fit what I need. I want no behavioural change at all: same layout, same drawable, same string at every call site. A literal-to-symbol swap guarantees that as long as each mapping is correct. So the work is mostly checking each number against the current R class, not restructuring the code. I'm leaving the control flow, the ClipDrawable handling in the progress case, and the listener wiring alone.

I'm deliberately scoping this to layouts, drawables and strings. The findViewById calls still use numeric view IDs such as 2131165934, 2131165935, 2131165952, 2131166444 and 2131165955. The Dialog constructor still takes the style 2131361799. The sibling files being converted in the same pass leave those as they are too, and they deserve their own careful pass. The rest of this file probably has more literals outside the hunks I'm touching, and that still needs a look.

The edge case that matters is a wrong mapping. A layout swapped for another layout still compiles, but then findViewById returns null and setText fails at runtime. A wrong drawable would just look off, which is easy to miss. I'll confirm each symbol against the generated R values before committing. I'll also make sure every new reference points at the app's own R and not android.R, since the file already uses `android.R.id.background` and similar in the switch statements.

For verification, the screen should be exercised with at least one condition. The item layout must inflate and its description, expand button and checkbox must be found. Both seek-bar layer sets must render the checked and delete backgrounds. The confirm dialog must open with the same message text as before, and the title dialog must show its edit text and close and publish buttons. A useful check compares each replaced R field's value with the old literal. That pins down that the swap is purely cosmetic.